The ad helper class is now called through inconsistent accessor names across screens. Some use getAdsConfig, others getConfig, getAdNetwork, getActiveNetwork, getSelectedAdNetwork or isTapsellEnabled. The banner code in the match detail screen should use the one consistent ad-settings API, so every screen reads the same config and network the same way.

In MatchDetailActivity, showBannerIfEligible reads the Tapsell Plus config through AdsUtilsTapsellPlus.getAdsConfig(). It calls that three times: once for the null guard and twice for bannerLiveScoreEnable. Other screens use differently named accessors for the same thing. The helper class now exposes getAdConfig, getAdNetworkName and isAdsEnabled, so the old getAdsConfig name should probably no longer resolve. This screen has to move to getAdConfig. isAdsEnabled and getAdNetworkName are already the names it uses, so those calls stay as they are.

I am only renaming, not restructuring. The bannerLiveScoreEnable check appears twice in the condition, but I am leaving that alone to keep the change minimal. The behaviour of the guard stays the same. With a null config the method returns early. With no config, getAdNetworkName returns null, which also blocks the banner. NotificationFragment, CommentsActivity, ExploreFragment and FollowingFragment need the same renames. A useful test: before initialize is called, showBannerIfEligible adds nothing to the container; after initialize with a live-score-enabled network, it proceeds to request a banner.